In the warehouse, a material card with a long name such as "FIRE PUMPKIN TORCH" has its name run past its space and under the selection marker. Every card's name should read whole inside the card, left of that marker, so all materials stay legible.

The warehouse test already walks each material cell. It checks that the count label sits below the name and left of the material slot, and that the slot's visible parts end inside the card. Nothing checks the name label itself. In MaterialCellScript the name is set at font scale 1 and never shrunk, so a title wider than the label spills over the "glow" selection marker. The fix scales the font down to the label's width, measured with a GlyphLayout, and never scales up, by taking the smaller of that and the current scale. Wrapping onto a second line would collide with the count label, which the existing assertion requires to stand below the name.

For the test, I'm reusing the shared `fits` helper in CollectionsLogsQuestsTest rather than writing new bounds math. It takes the label, its container and an obstacle, here the card and its glow. That pins the name fully inside the card and clear of the marker for every cell, including the long issue-74 names.